The toolbar buttons in the document design panel are wired to the wrong commands. Delete moves the selection up, forward moves it down, and backward refreshes. Delete should remove the selected axis element or cell spec, and forward and backward should move the selection up and down.

In the panel's constructor, deleteAction wraps model.getMoveUpAction(), forwardAction wraps getMoveDownAction(), and backwardAction wraps getRefreshAction(). Each wrapper is shifted by one, so no button does what its name says, and nothing in the panel actually deletes. The editor model had no single delete command to bind to. It is getting getDeleteAction(), which forwards to clearSpecAction or removeSpecAction, whichever one is enabled. According to its comment, at most one of the two can be enabled at a time, because one needs an axis element selected and the other a cell slot.

I bind delete to that combined command rather than choosing clear or remove in the panel. That keeps the enablement logic in the model, and the ScrollingAction wrapper should pick up the disabled state when neither applies. Refresh is no longer bound to any button here. A test should check that each panel action delegates to the matching model command, and that delete is disabled when there is no selection.